MemoryConfig compares the SDK level against a bare 26 in two places. That hides which Android release the scaling rules hinge on and makes the code harder to audit. The checks should name the release plainly and behave exactly as they do today.

MemoryConfig currently sets DEFAULT_SCALE to 4 when Build.VERSION.SDK_INT is below 26 and to 1 otherwise. The constructor forces scaleFactor to 0 when SDK_INT is at least 26 and the ActivityManager reports a low-RAM device. Both checks use the raw integer, and the comments have to restate "API 26" to explain them. I want to use Build.VERSION_CODES.O instead, since it is the platform's name for level 26. The value is the same, so the boundaries are unchanged: strictly less than for the default, and greater-or-equal for the low-RAM override.

This is purely a readability change, so behaviour must stay identical. I am not touching the getSystemService("activity") string or anything else in the class. The same cleanup is going on elsewhere, where Log.isLoggable levels become Log.DEBUG and Log.WARN. If there is any test, it should pin DEFAULT_SCALE at 4 on API 25 and at 1 on API 26, and check that scaleFactor becomes 0 only on low-RAM devices at API 26 or above.